The fullscreen load listener is an abstract base class whose property maps allow null values. Because of that, one object cannot listen to load, show and banner events together, which makes it awkward to write a single recorder for mediation events in tests. The load listener should be an interface that any class can implement alongside the others. Its property maps should carry non-null values, matching the other listeners.

Today FullscreenAd.load builds its callback by calling the FullscreenLoadEventListener constructor. It overrides onLoaded, onFailedToLoad, onRequested and onPrebid, each taking a Map<String, Any?>. Since the listener is a class, a type that already extends something else cannot also be a load listener. That rules out a single test helper that records fullscreen load, fullscreen show and banner events in order. Once FullscreenLoadEventListener is an interface whose methods take Map<String, Any>, FullscreenAd has to follow. The anonymous object drops the constructor call, and the four overrides take the non-null map type.

Inside those overrides nothing else needs to change. Reading properties["estimated_ecpm"] still yields a nullable value, so the toString and toFloatOrNull chain behaves as before. A missing or non-numeric value still leaves internalEcpm null and ecpm at 0. I still need to check that properties + config.getProperties() keeps a type the TrackingEvent constructors accept. Every other implementer of the listener and every caller that passes maps, across the mediators, probably has to drop nullable values as well. A test should pin down three cases: a load that reports an estimated_ecpm gives that ecpm, a failed load makes load throw FailToLoadException, and the request and prebid events are tracked with the merged configuration properties.